The Utils.checkApkExist helper takes a parameter called URI, but what callers actually pass is an Android package name. The name is misleading when reading the signature or its Javadoc. Rename it so the method says what it expects, with no change in behaviour.

Right now checkApkExist(Context, String URI) returns false for a null or empty argument. Otherwise it hands the string to getPackageManager().getApplicationInfo with GET_UNINSTALLED_PACKAGES. It sets the flag to true on success and catches NameNotFoundException. The value is only ever used as an application package identifier, never as a URI. Calling it URI, in uppercase like a constant, misleads anyone reading the signature or the @param tag. So I'm renaming it to packageName in the signature, the null/empty guard, the getApplicationInfo call and the Javadoc.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the logic stays exactly as it is. I'm making the same kind of naming cleanup elsewhere, for example mapParams, clientParams, cocosLib and makeSignData. A test should still confirm that null and "" return false without querying the PackageManager, that an installed package returns true, and that an unknown one returns false.